In AdsUtils, the method that builds the two user-agent strings stores them in locals named l1 and l2. These names say nothing about what each string holds. Readers have to work through the builder chains to tell the long, detailed agent from the short one. The locals need descriptive names, with no change to behavior.

Right now the method runs one StringBuilder chain to build a string starting with "ZPlayer/[] ([Android]/[". It covers android version, hardware, architecture, app name and versionAndroidCheck, and goes into l1. A second, fresh builder makes a shorter "[appName]/[version] [Android]_[]" string that goes into l2. Both come back as a two-element array, l1 first. The names l1 and l2 are easy to mix up, and they hide which entry is which when someone reads the return statement.

I'll rename them detailedUserAgent and shortUserAgent. These are local variables only, so the method signature, the array order and the string contents stay exactly as they are. Callers need no changes. I'm not changing the return shape or the builder reuse, because that would widen a naming cleanup into a behavior change. A test that compares both array entries against their expected formats, in order, would confirm nothing shifted.